The partner-pick view model factories pass the associate (and, in sibling factories, the associate name and the ranked associates list) by reading a provider's stored instance rather than asking the provider for a value. Every constructor argument should come through the provider, consistently and as its type expects.

In PartnerPickAssociateEditVM_Factory.get, three arguments go through get() on their providers: resources, repo and analytics. The associate argument reads associateProvider.instance directly and casts it to PartnerPickAssociate. That ties the factory to one concrete provider shape that exposes an instance field. It also skips whatever get() would do, so if that provider ever becomes something other than a plain instance holder, the wrong value, or none, reaches the view model. The same pattern shows up for associateNameProvider in the metrics factory and rankedAssociatesProvider in the list factory, so I'm fixing all of them together. Further factories probably share it and need a look.

The fix is to call get() on the provider like the other arguments and keep the existing cast, so ClassCastException still applies if the type is wrong. I'm leaving the list factory's direct parent read for analytics alone, because it is deliberate. A test should build each factory with a provider whose get() returns a known associate and check that the view model receives exactly that object.